The countdown timer on sale-product rows keeps ticking after the row scrolls off screen or the screen is destroyed. It wastes work and may hold views alive. The timer should run only while its row is visible, and it should resume correctly when the row comes back.

Right now the holder's bind method calls startCountdown with the model's getDateOnSaleToGmt value as its last step. After that, nothing stops the CountDownTimer except a later bind. The timer keeps firing while the row is off screen or after the activity is gone, and it updates views nobody sees. I could cancel from the adapter's onViewRecycled or onViewDetachedFromWindow, but that needs adapter cooperation and does not cover the whole screen going away cleanly. An OnAttachStateChangeListener on itemView, registered once in the constructor, follows the window directly. Detach cancels the timer. Attach restarts it.

To restart I have to remember the end date, so I keep a saleEnd field and set it in bind before startCountdown. Attach does nothing while saleEnd is still null, which covers a row attached before any bind. Restarting from the absolute end date means the remaining time stays correct after a gap. Whether startCountdown cancels an existing timer before making a new one still needs a look, because a bind followed by an attach could start a second timer. A Robolectric test should attach the row, detach it, attach it again and check that the seconds text changes. After destroying the activity it should check that the text stays the same.